The translate button in a received message's popup behaves backwards. It stays visible while a translation request is still running, and it disappears once a translation attempt finishes with no text. The user then cannot retry. The button should show only when the message has no translation text and no translation is in progress.

Right now `transVisible` requires a `ChatMessage.ReceivedText` whose `translation.text` is empty and whose `translation.loaded` is false. That flag says whether loading has finished, not whether a request is running. So during an active request `loaded` is still false and the button shows, which invites duplicate requests. After a request completes with empty text, `loaded` is true and the button is hidden for good. I'll key visibility on an in-flight state, `translation.isLoading`, instead. The translation model probably needs to expose that flag, and whatever starts and finishes a translation must set and clear it. The error path especially needs a look so it resets the flag and doesn't leave the button hidden.

I also need the `id` extension from `app.chat`. The copy button logic for received and sent text stays as it is. A test should pin down four cases: a received message with empty text and `isLoading` true hides the button; the same message with `isLoading` false shows it; any non-empty translation hides it; non-received messages never show it.